The favorites controller no longer compiles against the favorites list window. It still refers to the old list-window type and its members: a content container field and a "content added" hook. The list window in the list package now exposes a content layer and a theme-change hook instead. Opening the favorites screen should work as before. The page is built once, detached from any earlier parent, placed into the list window and themed, and the window is pushed. The selection-changed command should still update the selected count in the bottom bar.

On OPEN_FAVORITE_WINDOW, the controller creates a FavoriteListWindow once and keeps it in favoriteController. It removes the FavoritePage from any earlier parent, assigns it to controller.page and adds it to controller.contentContainer with getContentLayoutParams(). It then calls onContentAdded() and pushes the window. Command 40 reads controller.page.adapter.getSelectedItems() and calls updateCount on controller.bottomBar. The list window it needs now lives in the list package under the name FavoriteWindow. Like other windows built on DefaultWindow, it probably holds its content in contentLayer, next to getContentLayoutParams(). It has no onContentAdded, so the controller has to move to the new type and its members.

The controller class in this file is also named FavoriteWindow. An import would clash with it, so I drop the FavoriteListWindow import and write com.uc.videoflow.business.favorite.list.FavoriteWindow in full. That applies to the field, the construction, the local in the open branch and the local in case 40. Renaming the controller would touch far more code than this fix needs. The page goes into contentLayer. After adding it I call onThemeChange(), which probably applies the current theme to the freshly attached page, as onContentAdded did before. I still need to check that it does nothing that assumes the window is already pushed.

The reuse path matters most. On a second open, the page must be detached first, or addView throws. The null check on the view must still skip the add and the theme call. The new class also has to keep page (with its adapter), bottomBar, the (Context, callbacks, listener) constructor and getContentLayoutParams() reachable from this package. Tests should open favorites twice and confirm that the page has exactly one parent and that the window is reused. They should also fire command 40 after changing the selection and check that the bottom bar count matches the number of selected items, or 0 when the list is null.